The paging item type from cn.leo.paging_ktx.adapter is referred to by the unclear name c_2. It shows up in pagers, lists and entity declarations across the app, and this category product view model also calls Dispatchers.a() instead of a named dispatcher. Both make the code hard to read and maintain. Every use should refer to the library's item type by its readable name, DifferData, and the dispatcher should be named explicitly.

Right now getCategoryProducts builds a SimplePager of Int to c_2 that loads 10 items per page. Its key starts at 1 when null, and it builds the banner and title items into a mutableListOf<c_2>. It runs the request inside withContext(Dispatchers.a()). That name says nothing about which dispatcher is meant. HomeViewModel already uses Dispatchers.Default for the same kind of load, so I'm switching to Default here to match. NewUserWelfareProductViewModel uses IO, though, so I should check that Default is the right choice for a call that awaits a network result. Dispatching only the awaiting coroutine should behave the same either way.

The type itself I'll refer to as DifferData everywhere rather than adding a local typealias over c_2. A typealias would leave two names for one type. Items such as PopularSearchHeaderEntity, CategoryBannerItem and the recommend headers implement the type directly, so every implementer, import and generic argument has to move together: the home, welfare, recommend, search recommend and voucher dialog code as well as this file. Behaviour shouldn't change. The build compiling is the main check. A test should still pin down that page 1 leads with the banner (only when bannerImgUrl is non-empty) and then the title, and that later pages don't.